The station DAO code in app.db2 still runs its shared statements through the project's own wrappers, app.db3.SharedStatement and app.db.SqliteStatement. It should use Room's shared-statement and support-SQLite statement types directly, so the station database code matches the library. Every task that acquires and binds a statement, including the delete and toggle-favorite task, has to keep working exactly as it does now.

StationUpdateTask chooses a statement from the DAO by mode. Mode 0 uses deleteByKeyStatement, and any other value, including negative ones, falls to the default branch and uses toggleFavoriteStatement. Each branch acquires the statement, binds stationKey to parameter 1, runs the work in a transaction, and releases the statement in the outer finally. Right now the declared types are the in-house SharedStatement and SqliteStatement. Once the DAO fields and StationStatement move to androidx.room.SharedSQLiteStatement, these local declarations no longer match. That means I only need to change the imports and the four local variable types to SharedSQLiteStatement and SupportSQLiteStatement. The control flow, the binding and the release in finally should stay the same.

Other files have to move along with this one. StationStatement overrides createQuery instead of getSql and calls executeInsert directly instead of going through the delegate. StationFieldUpdateTask and StationMetadataUpdateTask get the same type changes, and the latter now reads updateUrlsStatement. The DAO field declarations probably need to change as well. A test should check that mode 0 deletes the row for the key, that other modes toggle the favorite flag, and that the statement is released even when the transaction throws.